Every background task across the activities and the core service marks its outcome by setting `Result.what` to 0 or 1, and `onPostExecute` tests those bare numbers. It is easy to mix up which number means failure. Success and failure should be spelled out by name, and every file should use the same meaning.

In LoginActivity's `doInBackground`, each case (TASK_LOGIN, TASK_GET_ROSTER, TASK_UPDATE_ROSTER) sets `result.what = 0`. The catch block sets it to 1 and puts the exception in `obj`. `onPostExecute` checks `what == 1` to decide whether to call `handleException`. The other activities, the inline callback in SetPasswordActivity and CoreService repeat the same 0/1 convention, and some of them carry comments that explain what the bare numbers mean. The only thing tying each writer to its reader is that both sides agree on the same literal.

I will give the two states named constants on `Result`: RESULT for success and EXCEPTION for failure. Then every `doInBackground` and every `onPostExecute` refers to the names. Those constants probably need to keep the values 0 and 1 so that nothing else reading `what` changes behaviour. Any leftover comments mentioning the numbers should use the names instead. The other files that use `Result` still need a look for stray literals. A test should check that a thrown exception reaches `handleException` and that success takes the normal branch.